Several comments in the basketball game code describe the wrong fields or behaviour. Examples are paintOverlay saying it sets musicOn, and the loading-step doc saying step 75 gives players a "controller". These comments mislead anyone reading or maintaining the code. They should match what the code actually does.

The doc comment on paintOverlay says that after drawing the backdrop once it clears soundOn and sets musicOn. The flag that actually stops the redraw is skipVisibility, so the comment names the wrong field. The loadAssets doc says step 75 gives the players a controller. What step 75 really does is hand them the Striker as carrier, which fits the later remark that the Hero at 70 must come before the Striker at 75. I am only rewording these two comments. The method bodies, step numbers and ordering constraints stay as they are.

The same sweep also touches comments in other classes. Unit counts turnovers, not hits. AiController tests unit state, not kind, and its stance depends on the score lead. GameMIDlet's scene is menuScene and its re-check happens after start. Since nothing executable changes, there is no behaviour for a test to pin down. A reviewer only needs to check each corrected name against the code it describes.